Removing a note from the notes list can take the wrong row off the screen, or fail outright, when the driver section or the main list does not hold every note in order. The row removed should be the one for the note the user picked.

Today removeNoteFromList takes the position from the row tag, which is the note's index in drivenLoad's notes. In the non-marketplace case it uses that index twice: to read the note, and as a child index with removeViewAt on either driverNotesListLinearLayout or notesListView. Those layouts each hold only part of the notes. Driver notes go into one, and other notes that are not by carrier, shipper or OO go into the other. So a layout's child index rarely matches the note's index in the full list. The wrong row can vanish, or the index can run past the child count and throw.

Each row already carries its position as its tag. So I look up the view with findViewWithTag(position) in the chosen layout and remove that view. I keep the early read by position from drivenLoad, because that index is into the full notes list and is correct there. recreate() still reloads the screen afterwards. One edge case: findViewWithTag also matches the layout itself if the layout's own tag equals the position. It returns null if no row has that tag, and removeView with null should be harmless, though I still need to check that. A test should open a load's notes where a driver note comes after notes of other sources, delete it, and check that the server drops that note and the other rows stay.